The Google connect response handler, like the other Void-returning request callbacks, is written against an unclear callback interface whose methods and response accessors are named b, d and a. That makes the failure path, the response path and the success check hard to read and review. The callbacks should use the standard Retrofit Callback, Call and Response types, with no change in behaviour.

Today ConnectResponseHandler implements j10.d_2<Void>. It overrides b for a thrown error, which logs and calls listener.onError when a listener is set. It overrides d for a response. d checks response.a() for success and, on success, stores "google_connect_done" as true. Otherwise it logs response.a.q, parses an ErrorResponse and shows either its message or R.string.oops_error. It then tells the listener onConnected or onError. I am moving the class to retrofit2.Callback<Void>, so b becomes onFailure, d becomes onResponse, response.a() becomes isSuccessful(), and response.a.q becomes response.raw().message(). The control flow and the listener null checks stay exactly as they are. The stray bare call to response.a() before the if also carries over as isSuccessful(). It has no effect, so I will leave it alone.

This is a mechanical rename across every callback: the Twitter and Facebook disconnect callbacks, SecretTestCallback, DeleteUserCallback, ActivityResponseCallback, ReportTypeCallback and probably more. ServiceLocator.parseErrorResponse still needs a look to confirm it accepts retrofit2.Response. The call sites that enqueue these callbacks need the same check. A test should confirm that a 2xx sets the preference and calls onConnected, and that a non-2xx shows the toast and calls onError.